Across the connection-state code, and in a few unrelated classes, import aliases make types hard to read. The error-code enum is imported as AuthConfigUseCase, so every failure state reads like a use case. The trading asset repository is hidden behind the alias TradingAssetsStore. Elsewhere the same AuthConfigUseCase alias stands for a prediction trade calculator and for a UI state type. A reader or a search for ErrorCode cannot find these uses. The types should be referred to by their real names, with no change in behaviour, so the code can be read and navigated honestly.

Today AppInitializer imports failures.ErrorCode under the alias AuthConfigUseCase. Every launch helper, such as launchLocalesFailure, launchAuthTokenFailure and launchLanviTorFailure, picks its failure state from that alias. So does the catch around the config sync that throws StateException with CONFIG_FAILED. AssetRepository is imported as TradingAssetsStore and used as the type of the assetsUseCase constructor parameter. The names suggest an auth configuration use case and a separate store, but they are the error enum and the asset repository. That confuses anyone tracing which failure code a step reports. A search for ErrorCode.ASSETS_FAILED, for example, finds nothing.

The cause is simply the aliasing. AuthConfigUseCase is not even one type: in other files the same alias name points at PredictionTradeCalculator and at PrinoRaUiState. The same identifier therefore means three unrelated things depending on which file you are in. The fix is to drop the alias and use the real simple names. ErrorCode, AssetRepository, PredictionTradeCalculator and PrinoRaUiState all stay imported by their true names. Every reference moves to those names: enum constants, constructor parameter types, the StateException code field, ConnectionState.Failure's error property, and the handleFailure and reportError parameters in CoreSessionCoordinator.

I could instead pick better alias names, but that still hides the real type and invites the same drift. Aliases only earn their place when two imports clash by simple name. I need to confirm there is no other ErrorCode or AssetRepository imported into these files. In AppInitializer the remaining imports do not show such a clash. In the PrinoRa extensions file the import is now of a type in the same package, so it is redundant. It is harmless, though, and removing it can come later. I am leaving the other aliases in AppInitializer alone for now: ConfigLoader for StatusUseCase and AbPlatformInitializer for LanviTorServiceSwitcher. They are misleading in the same way, but renaming them touches more call sites. I will probably note them as follow-up.

Behaviour must stay identical. Each helper keeps its own rethrow flag. Locales, status data, config, authentication, accounts, assets and remote config rethrow. Auth token, instance id, advertising, education and the LanviTor platform do not. The pairing of each helper with its specific failure constant must not shift during the edit. The most likely slip is a copy error that, say, maps assets to ACCOUNTS_FAILED. The constant names stay the same; only the qualifier changes. The config catch block still wraps with CONFIG_FAILED, and the timeout path in CoreSessionCoordinator still rewraps with TIMEOUT_FAILED.

Other files need the same treatment so the alias vanishes everywhere. Those are CoreSessionCoordinator, StateException, ConnectionState, PredictionViewStateMapper and the PrinoRa visibility extensions. There are probably more call sites, such as CoreExceptionHandler or UI code matching on ConnectionState.Failure.error. Those use the property type, not the alias name, so they should compile unchanged. I still need to grep the project for the remaining alias uses.

Because this is a pure rename, compilation is the main check. A small test is still worth having. It would make each launch helper fail and assert two things. First, the emitted StateException carries the expected ErrorCode. Second, only the rethrowing steps propagate. That pins the helper-to-code mapping against accidental swaps during a mechanical edit like this one.